The styled message view, which shows the colored, bold card header and the carrier and phone message, depends on helpers that are being reorganized. Its color lookups and its call into the embedded credit card view need to follow the new shape: title and body colors kept apart from the general palette, and a clearer name for the card's data-binding call. The view must look and behave exactly as before.

The view builds a spannable header today. It appends the prefix with a primary foreground color span and a bold span. Then it appends a space and the suffix under a secondary color span that starts at the space, and a size span covers all of it. The two colors come from a free function, getContextColor(context, …), fed with entries of a shared Colors holder. Those colors belong only to this card message, so I am moving them to a dedicated holder whose primary and secondary point at the message title and body color resources. The general Palette can then carry Compose colors without mixing in view-only resources. I am also calling getContextColor as an extension on context, which probably already exists or comes with this work, and that still needs a look.

The styledMessage field in the binding is a CheckoutCreditCardView. Its method named bind is easy to confuse with the static bind of the view binding, so I am calling bindCard instead, with the same arguments: the uppercased carrier or an empty string, the phone and the orderId. CheckoutCreditCardView needs the matching rename, and every other caller needs updating too. The span offsets and flags stay as they are. A test should pin the span colors to the title and body resources, the secondary span starting at the space, and a null carrier reaching the card as an empty string.